When the second splash screen is rotated during its short loading wait, Ma1 can be opened twice, because the old screen's wait still finishes and the loading dialog is left attached to a window that no longer exists. After a rotation, exactly one Ma1 should open and the dialog should close cleanly.

Today `onCreate` fires `new MyTask().execute()` and keeps no reference to it. The task sleeps 3000 ms in `doInBackground`, then `onPostExecute` opens Ma1. The comment there says an interrupt cuts the sleep short and `onPostExecute` still runs. A rotation destroys the activity and creates a new one, which starts its own task. The old task then completes and also opens Ma1, and its progress dialog is still tied to the destroyed window. I plan to hold the task in a field and, in `onDestroy`, call `task.cancel(true)` and dismiss `task.pd` before calling `super.onDestroy()`. Cancelling interrupts the sleep, and AsyncTask then skips `onPostExecute`, so only the new screen's task navigates. I need to reword the sleep comment to match.

`onDestroy` also runs after a normal finish. There, cancelling a completed task and dismissing a dialog that is probably already closed should be harmless. I still need to check that `pd` is set before `onDestroy` can run. Aactivity needs the same fix, since it opens Bactivity the same way. The test should recreate each splash while its dialog shows, idle for several seconds, and assert exactly one started screen, and that it is the right one.